MCHelper has many small methods that store a value in a local variable only to return it or pass it on at once. Examples are the root-element builders for CTL, GET, SET and custom requests, several methods that return the error code from requestCommonResp, and spots that copy a reply attribute into a temporary before assigning it. These temporaries make the file longer and trigger "redundant local variable" warnings in static analysis. Please remove them and return or assign the expressions directly. The XML produced, the return codes and the side effects must all stay exactly the same.

In MCHelper, many helpers follow the same pattern: compute a value, put it in a local, then return the local on the next line. generateCommonCTLRoot creates the "Res" element and then stores the nested "Param" element in paramel before returning it. generateCommonGETRoot, generateCommonGETStream, generateCommonSETRoot and generateCommonSETStream each store the "Res" element in rootel. generateCustomRoot stores the "C" element in com. sendApCommand, sendlineSMS, the various Param-value setters, the address-list setter and setRES_Desc all assign requestCommonResp's result to error and then return it. Elsewhere, single-use temporaries exist only to pass a value along. One is the PUID string copied into pu.mPuid. Another is the IP string and parsed Port written into extra. A third is an Element alias used only to read the "ID" attribute into file.mID.

Nothing is broken here. The need is readability and clean static-analysis output. Each of these locals is read exactly once, right after it is written, so inlining it changes nothing at runtime. Java evaluates the expression at the same point, in the same order, with the same receiver and arguments. For the builders, TSXMLHelper.createElement still appends the child to its parent as a side effect of the call, so the document tree is unchanged whether or not the return value goes through a local.

I want to be careful about ordering where it matters. In the address method, "IP" is written into extra from the reply first, and then it may be overwritten by ch.getLoginIP() when shouldFixAddr() is true and the address is not empty. That sequence stays intact. Only the temporary for the reply IP disappears. Likewise Integer.parseInt on the "Port" attribute still throws on bad input at the same place, before the UDPPort try block, so the exception behaviour does not move. In the PUID case, createPeerUnit(ele) still runs before the attribute is read, and ele is reassigned only after pu.mPuid is set, so the inlined read still uses the right element.

I am deliberately not going further than single-use temporaries. Locals such as `param` and `textadd` in the setters are never read again, but they hold the result of a createElement call whose side effect builds the request. Those calls must stay. Dropping just the unused variable names is a separate, slightly riskier cleanup that I leave out. I also leave `e` in sendlineSMS alone, because it is reassigned and reused. The reply arrays stay too, since requestCommonResp writes the response into reply[0]. The same tidy-up fits other places in the project, such as a preference read that is parsed straight away and a version string appended to a builder. Each of those gets the same purely mechanical treatment, with any nearby comments about ordering left in place.

Edge cases are limited. Because every removed local is effectively final and used once, there is no aliasing or later mutation that inlining could change. Checked exceptions such as ParserConfigurationException, IOException, InterruptedException and SAXException propagate from the same calls, so the throws clauses and the surrounding try/catch blocks in the setters need no edits.

For testing, I would compare serialised request XML for the CTL, GET, SET, stream and custom builders before and after. The check should cover element names, attribute names and order, and the Stream attribute where it applies. I would also feed canned replies through the address method with shouldFixAddr on and off, and with an empty login IP. Those cases pin the final "IP", "Port" and "UDPPort" values and the NumberFormatException on a bad Port. Finally, I would confirm that the command senders return requestCommonResp's code unchanged for both success and failure.